The wallet screen stores its five balance labels in fields named walletText1 through walletText5. Nothing in those names says which coin each label shows. Anyone filling or changing a label has to check the layout or the order of the findViewById calls. The fields should be named for the coin they display (ETN, BEAM, AION, XVG, RVN) so the mapping can be read directly. Nothing visible should change.

Right now WallateActivity finds R.id.walletText1 through walletText5 in onCreate and keeps them in public fields with the same numbered names. The class comment says the screen shows ETN, BEAM, AION, XVG and RVN balances. The response listener writes etnBalance into walletText1, beamBalance into walletText2, and so on. The only place that mapping exists is the order of those calls, so a mix-up would be easy to make and hard to notice. I'll rename the fields to etnBalanceText, beamBalanceText, aionBalanceText, xvgBalanceText and rvnBalanceText. The layout ids stay as they are. Renaming them as well would mean editing the layout XML and anything else that refers to R.id.walletTextN, and this cleanup doesn't need that.

The fields are public, and WalletResponseListener uses them inside its status check, so it has to move to the new names in the same change. A broader search for any other readers of walletText1–5 is still worth doing. The order has to stay exact: ETN in walletText1 through RVN in walletText5, in both files. Behaviour should not change. When status is false the texts keep their old values, and a null balance still shows as "null". A quick test should confirm that each coin's balance lands in the matching view id.